When a letter tile is dragged near the top of the screen, part of it can slide off the top edge. When it is pushed toward the bottom, it jumps well above the 100 px margin instead of stopping there. Tiles should stay fully on screen and stop cleanly at both limits.

In setYs, newValue works as the tile's vertical centre: the top sits at newValue minus Height / 2. The top clamp only fires when OffsetY + newValue falls below 0, so any centre between 0 and Height / 2 passes and leaves the top edge above the screen. Comparing against Height / 2 instead makes the clamp fire as soon as the top would cross zero. It then snaps to the same Height / 2 centre as before, so the tile stops flush with the edge. MyObjectSquare.setY has the same top check and gets the same fix.

At the bottom, the snap value is ScreenHeight - 2 * Height - 100. For Height 80 on an 800 px screen that is 540, a top of 500, far above the margin. Snapping the centre to ScreenHeight - Height / 2 - 100 instead puts the bottom edge exactly 100 px above the screen bottom: centre 660, top 620 in the same example. I keep the bottom trigger condition as it is and update the comment to match. A test should check the top clamp for a centre just under Height / 2 and the bottom snap position.